The limit increase and limit distribution screens work, but their code is hard to follow because names do not match what the values are. In the limit increase presenter, a variable called minLimit holds the current limit and defaultLimit holds the minimum amount. The view method named showMessage sets the toolbar title, and showCurrencyInfo shows limit usage. Several view interfaces declare parameters whose names, such as balance, currentOshoor or january, describe something else entirely. Please rename things so they say what they hold, without changing anything users see.

Right now showLimitAmounts in LimitIncreasePresenter picks four strings per limit type. It puts the used amount (creditCardLimitUse or currentAccountLimitUse) into currentLimit, the actual limit into minLimit, and the type's minimum amount into defaultLimit. A comment admits the mismatch. The bar progress is the used amount over the limit, times 100 and truncated, passed to showCurrencyInfo. Then showLimitBars gets the limit, the minimum and the maximum as floats. LimitSelectionView declares that method with parameters named CAChosenValue, CCChosenValue and primeInterest. That naming is the whole problem. Anyone reading the division sees currentLimit / minLimit and has to hunt for the comment to learn it means use over limit.

I only want to rename, not restructure. Every value must reach the same slot it reaches today. So the locals become limitUse, currentLimit and minLimit, matching the data fields. The bar becomes limitUse over currentLimit. showLimitBars gets currentAmount, minAmount and maxAmount in the same order as before. With the names right, the explanatory comment about minLimit and defaultLimit is no longer needed. The zero-limit comment stays true, since the arithmetic is unchanged: Infinity or NaN still become Int.MAX_VALUE or 0. The presenter also still parses the floats even without an attached view.

The view methods get names that describe their effect. showMessage becomes showToolbarTitle and showCurrencyInfo becomes showUsageInfo. The interface parameters are renamed to match what LimitIncreaseFragment already uses. The fragment's overrides must be renamed with them, or the build breaks. In the same spirit, the distribution presenter's balance local becomes currentAccountLimit. So do LimitDistributionView's showUsage parameter and the fragment's currentOshoor and slider parameter. LimitInfoView and LimitChangeView have declarations whose names do not fit what they show, so I align those too. Their implementers and callers, which I have not gone through yet, still need a look.

Since behaviour is meant to be identical, tests should pin it. For CC and CA, showUsageInfo should receive the truncated use-over-limit percentage along with the use and limit strings. showLimitBars should receive the current limit, then the minimum, then the maximum, plus the type. showLimitType should put its title through showToolbarTitle.